In GameSDK, the `initRemoteConfig` method takes a `Context` but names the parameter `packageName`, which reads like a string. That makes calls such as `packageName.getPackageName()` confusing. The parameter should be named for what it is, and behavior should not change.

`initRemoteConfig` receives an Android `Context` but calls it `packageName`. Inside the method, the app id used for Remote Config defaults comes from `packageName.getPackageName()`. That reads as if a string were being asked for its own package name, and it invites someone to pass the wrong thing or to misread how the key prefix is built. The comment next to that line explains that each key carries the package prefix so settings for different packages in one Remote Config project do not collide. A misleading name right at that point works against the comment.

I'll rename the parameter to `context` and update its single use in `appId = context.getPackageName()`. This is a local rename: the method is private and its signature type stays `Context`, so callers need no changes. No behavior changes, so existing tests stay as they are. At most, a test could check that the default keys still carry the package-name prefix.